The footer code in the shopping menu list sets visibility with bare integers: 8 for hidden and 0 for shown. It needs comments to explain what 8 and 0 mean, and a reader who skips the comment can easily misread them. I want these calls to state their intent directly, so the footer's button and progress row are plainly readable as hidden or visible. The loading behaviour must not change: the footer still swaps between the button and the progress row exactly as it does now.

Right now the footer setup hides footerProgressBarLayout with setVisibility(8). In the scroll handling, when lastItem equals ma.count and the list is idle, footerButton gets 8 and the progress layout gets 0. After the delayed Runnable runs, the two swap back. The setup and the idle-tap branch each carry a comment that translates the literals into View.GONE and View.VISIBLE. That shows the real problem: the literals can't be understood without their comment, and the comments are the only guard against someone confusing 8 with 4 (INVISIBLE), which would leave an empty gap in the footer.

The fix is to use the named View constants in all five calls. They are the same int values, so runtime behaviour stays identical. I'm not adding a helper method that toggles both views. The swap happens in only two places, and a helper would hide which view is hidden and when. With the constants in place, the "8 is View.GONE" parts of the comments become redundant, so I trim those and keep the parts that explain why: the progress row appears only while a page loads, and the runnable swaps the views back. View must be imported in this file. It probably already is, since view comes from LayoutInflater, but I'll confirm that.

Nothing else depends on these calls. A check should confirm three things: after setup, the progress row is gone and the button is visible. Tapping at the end of an idle list shows the progress row and hides the button. After the one-second delay the button returns with updated text and the progress row is gone again.